The own-server start tests currently stop at showing the update dialog's login button. They never press it, so nobody checks where it sends the user. The same tests also fire the terms dialog's controls with direct performClick calls rather than the way a user touches them. I want the tests to press the buttons as a user would and to confirm that the update button opens the app's store page.

In StartOwnServerTest, the update-dialog case waits for loginFragment, runs 3000 ms, and only asserts that appVerDialogLoginBtn is shown. The terms case calls performClick on dialogTermsCheckbox and dialogLoginBtn. performClick skips the touch path entirely: a view that looks clickable but sits under something else would still pass. The host class probably offers h.tap for exactly this, and other job tests such as the settings and change-password ones are being moved to it as well. So I swap both terms-dialog clicks for h.tap.

For the update dialog, h.tap on appVerDialogLoginBtn should start an intent. I check it with Robolectric's shadowOf(activity).getNextStartedActivity() and compare the data, wrapped in String.valueOf, against "market://details?id=com.evlavo.mobile". String.valueOf means a missing URI shows up as a readable "null" mismatch, not a crash. If no activity starts at all, getNextStartedActivity returns null and the test throws instead of failing on the assert, which is still clear enough. I need an assertEquals import. The finally block that restores the saved file stays as it is.